The weight/BMI result screen builds its line chart through calls like `w`, `i`, `U`, `m`, `V`, `O0` and `k` on MPAndroidChart objects, and it types its data-set list with an unclear `datasets.f_2` class. Nobody can tell what this code configures, and it is tied to names the charting library's public API does not document. The same style appears in the other chart screens. I want this screen's chart setup written against the library's readable public methods and types, with no change to how the chart looks or behaves: goal line, axes, labels, value formatting, and highlighting of the last point.

Two methods configure the chart, `drawChart` and the style setup that installs `BsLineChartRenderer`. Together they set up the `LimitLine`, the `LineDataSet`, both axes, the legend, the description, and the selection listener. Almost every call goes through a one- or two-letter method name. The data-set list is an `ArrayList<f_2>`, and `onNothingSelected` stores its data set in a local typed as `com.github.mikephil.charting.data.e_2`. The names are unclear, so reviewing or changing the chart is guesswork. It also means this file depends on types that are not part of the library's public surface.

I will map each call to the public MPAndroidChart method it corresponds to, using what is passed in and how it is used. Examples: the goal string goes to `setLabel`, `(10f, 10f, 0f)` goes to `enableDashedLine`, the label position goes to `setLabelPosition`, and `U()` followed by `m(limitLine)` becomes `removeAllLimitLines` then `addLimitLine`. The list becomes `ArrayList<ILineDataSet>`, which `LineData`'s constructor accepts. The `f_2` import goes away. The anonymous `ValueFormatter` overrides become `getFormattedValue` and `getAxisLabel`. The listener callbacks become `onValueSelected` and `onNothingSelected`. Inside the listener I use `getDataSetByIndex`, `getEntryIndex`, `getEntryCount` and `setColors`.

The sibling fragments (heart-rate analytics, analytics bar chart, heart-rate detail) apply the same mapping to the same calls. I will keep this file consistent with them, so that `w0` reads as `setValueTextColor` everywhere, `A1` as `setColor`, `c0` and `e0` as `setAxisMaximum` and `setAxisMinimum`, `C` as `highlightValue`, and so on. Writing a fresh chart helper instead would change behaviour and widen the scope, so I am not doing that.

Behaviour must stay exactly as it is, so ordering and repeats matter. `w0` is called twice on the set, first with the light text colour and later with the series colour. After the rename it becomes two `setValueTextColor` calls, and the second still wins, just as it does today. The axis maths, the `Math.max(6f, count - 1f)` X maximum, `setVisibleXRangeMaximum(6)` and the selection recolouring logic all remain untouched. A few calls have no confident public equivalent yet: `X1`, `f2`, `f0`, `q` and `b0`. I will leave those as they are rather than guess, and they still need a look.

The main risk is a silent mismatch. If a formatter or listener method name does not match the library's signature, it would stop overriding and fall back to defaults. The `@Override` annotations already on these methods turn that into a compile error, which is what I want. The casts to `LineDataSet` from `getDataSetByIndex(0)` are the same as today's casts. The other files that still use short names probably need the same treatment. Those not yet visited still need checking before anything is considered finished.

A test should pin the configured state after setup on a `LineChart`. The left axis should hold exactly one limit line whose label is the goal string, and its min and max should equal the computed values. The X axis maximum should follow `count - 1` once that exceeds 6. The description, legend and right axis should be disabled. The data set should use horizontal bezier mode with highlighting on. After setup, the last entry should be highlighted. With highlighting enabled, selecting an entry should give one colour per entry, with only the selected index opaque. Clearing the selection should leave a single transparent colour.